The login screen still builds the server address as plain "http://app." plus whatever domain the user types. We want it to use "https://app." instead, for both the stored host and the API calls. When the login screen is reopened, the domain field should still show only the bare domain the user entered.

Right now LoginActivity prefixes the entered domain with "http://app." in two places, both before building a URL. Whatever string results goes into ApiConfig and the stored HTTP_MAIN_NAME. When the screen reopens, it reads the saved value back. If the value is longer than 11 characters, it strips a prefix and puts the rest in HttpMainName. That strip uses the length of "http://api.", which is a different literal from the one used to build the value. It happens to work only because "http://api." and "http://app." are the same length.

I'll switch both builders to "https://app.". I'll also make the strip use the length of that same "https://app." literal. If I change only the builders, the one-character-longer prefix would leave a stray "." at the front of the pre-filled domain. The length guard stays at 11. A stored value of exactly 12 characters would then give an empty field, which is harmless. The test fixtures that set the host or the stored name need "https://app." too, along with the assertions on WebView URLs.

The sign-in test should check two things. First, the stored value is the https form. Second, reopening login shows exactly the bare domain in HttpMainName.